The requirement inbox can fire a second fetch while one is already running, for example on repeated scroll or refresh. That produces duplicate or out-of-order page loads that confuse the paginated list. It should be possible to tell whether a request is in flight, so that overlapping fetches are avoided.

The request callbacks in RequirementInboxFragment (onServiceBegin, onServiceEnd, onRequestError) update the UI only when getView() is non-null. Nothing records whether a request is outstanding, so code that triggers the next page load has no way to hold back while one is pending. I'm adding an isFetching field. It is set to true in onServiceBegin and set back to false in both onServiceEnd and onRequestError, so failures also release it. I set it at the very top of each callback, outside the getView() check. A detached view then can't leave the flag stuck at true and block all later fetches.

The field declaration and the guard at the call sites that start a fetch, probably the scroll or load-more logic, go elsewhere in the file and still need wiring. A test should check that a second trigger during an in-flight request is ignored and that both success and error reset the flag.